In the received music list, a track with no embedded album art shows whatever cover a previously bound row displayed, because recycled rows keep their old image. Such tracks should show a neutral audio icon instead, so every row's artwork matches its own file.

In onBindViewHolder I build a MediaMetadata from the file and call getAlbumArt. When a bitmap comes back it goes into holder.thumbnail, but when it is null the ImageView is not touched at all. RecyclerView reuses ViewHolders, so a row that once held a cover keeps that cover when it is rebound to a file without one. The comment above the branch even says this, so the behaviour is known, not accidental. The fix is to always assign something: on the null path I set R.drawable.ic_item_audio. Clearing the image to nothing would also stop the leak, but it would leave an empty square, while the audio icon fits the list. I also reword the comment to describe the new behaviour.

Metadata is still read on the binding thread, and I leave that alone here. A test should bind a row to a file with art, rebind the same holder to one without art, and check that the thumbnail now holds the audio icon.